The factory that builds LoadThrashingWorker casts the notification repository and task service it gets from their providers. A wrong binding therefore shows up only as a runtime cast failure. These two dependencies should be type-checked at compile time instead.

Right now the worker factory calls notificationRepositoryProvider.get() and taskServiceProvider.get() and casts the results to NotificationRepository and TaskApi before passing them to the LoadThrashingWorker constructor. The casts are only needed because those providers probably hand back a loose type. If the field types are made specific, the compiler can see that get() already returns the right thing, and the casts become redundant noise that hides mistakes. So I plan to drop these two casts and rely on the providers' declared types. The casts on the thrashing and sync objects stay as they are for now.

The provider fields, and whatever injects them, still need a look to confirm they really carry NotificationRepository and TaskApi as their type arguments. Otherwise this call stops compiling. A test should create a worker through the factory and check that it gets built with the injected notification repository and task API.